Several player screens pass bare integers where named constants exist. Examples are a view visibility of 8, an ExoPlayer repeat mode of 2, and a playback-state check against 2. A reader cannot tell what these mean without looking them up. The code should spell out each value by its documented name, and behaviour should stay exactly the same.

In Activity_VideoPlayer, after a download finishes, the code calls downloadLayout.setVisibility(8). A few lines earlier the same handler uses View.VISIBLE for openLayout, so the two calls read unevenly. Later, when the media source is prepared, player.setRepeatMode(2) is called. Nothing there says that 2 means looping the whole playlist. The player event listeners have the same problem: they compare playbackState to 2 and explain the meaning only in a comment. The fix is to use View.GONE and Player.REPEAT_MODE_ALL here, and Player.STATE_BUFFERING in the listeners. That means this activity needs an import of com.google.android.exoplayer2.Player.

I am not wrapping these values in local constants or helper methods. The framework and ExoPlayer names already document themselves and are the standard choice. In the listeners, the comments that only restated the number should now say "buffering" instead. The remark about INVISIBLE keeping its layout space still holds. Because the named constants carry the same values as the literals they replace, behaviour should not change. A quick check should confirm three things: the download layout disappears after a download, the video still loops, and the progress bar shows only while buffering. Other files probably contain the same kind of literal and still need a look.